The two methods that fill one page of stickers have names that mislead. The one used for CACHE-type stickers, which reads files under the sticker's path and material folder, is called an "asset" loader. The other one is called "local". Readers of the adapter cannot tell which source each call handles. The methods should be named for the source they load from: downloaded files versus the built-in (native) set. Behaviour must not change.

Right now `StickerAdapter.setSticker` recycles the holders and builds a new `StickerListStore`. For a sticker whose icon type is `DMWBRes.LocationType.CACHE` it calls `addAssetItems`, which builds each path as path + material + "/" + file. In every other case, including a null sticker, it calls `addLocalItems`. Neither name matches the method's own doc: the "local" method is described as adding online items, and the "asset" method as adding cached items. I am renaming them to `addNativeItems` and `addDownloadedItems`. That fits the CACHE branch, which is downloaded content, and gives the other branch a name that doesn't clash with it. I am only renaming. The loops, the cap of 8 and the 1-based file naming stay as they are.

Every caller has to change with this. The adapter is one. I still need to search the project for any other use of the old names. I am also updating the class doc and the adapter's `setSticker` doc to use the new terms, and removing the stray double semicolon after `recycleHolders()`. A test should pin down three things: CACHE stickers go to `addDownloadedItems` and everything else goes to `addNativeItems`; a page stops at 8 items; position 0 maps to prefix + "1.png".